The physical store screen can crash when network responses for advertisements or hot-selling goods arrive after the fragment's views are gone. A typical case is leaving the screen before loading finishes. Setting the middle advertisement image, filling the top ad carousel, or showing the "已加载到最后了" footer then dereferences a null view. Late results should be ignored quietly instead of crashing the app.

Three places in this fragment touch views from asynchronous callbacks without checking that the views exist. The middle-advertisement handler loops over middleadvBeen, assigns store_id, and asks ImageLoader to display each image into rvWorldStore. The top-ad handler collects image URLs into mImageUrl and then calls adView.setImageResources. The hot-goods callback writes the end-of-list text into footTv, both when the returned list is empty or null and when the code is 400. If any of these fields is null when the callback runs, probably because the view was torn down or never fully set up, the call throws a NullPointerException.

I'll guard each use with a null check rather than cancel requests in onDestroyView. Cancelling would need more plumbing, and I'd still want to look at where these fields are reset. For the middle ad I return early before the loop, so store_id also stays at its previous value. That matches what an empty list already does. For the carousel, the URL list is still built but applied only when adView exists. For the footer, the adapter insert path is left untouched. A test should deliver each response with the relevant view null and assert there is no crash, and with views present assert the same behaviour as before.